Nothing in the login feature tests checks what happens when a signed-out user taps "want" on a product page. That path should send them to the login choice screen. Without a test, a regression could let the tap fail silently or act without an account, and nobody would notice.

The login tests already cover signing in and the mail-account path that goes on to create a profile. They don't cover the gate that sends a signed-out user to log in when they try an action that needs an account. The "want" (grass) status control on a product page is one of those actions. I'm adding a test that runs the way a user would. It opens the product deep link for 4001 and waits until "Aoki Moist Cream" appears in the decor view's texts. It then clicks R.id.ll_grass_status and asserts that the next started intent targets LoginChooseActivity.

Waiting for the product text matters. Without it, the click can land before the page binds its data, and the test would fail for the wrong reason. The test makes no sign-in call, so it depends on the default signed-out state. That state probably needs a check in the shared setup. Whatever the click starts should be the last thing started(), so the assertion reads it directly.